In GameEngine's number-drawing routine, the local holding the estimated pixel width of the number has a meaningless name, `value2`. It sits right beside `value`, so the right-justify and centering math is hard to follow. Give it a descriptive name without changing how anything is drawn.

The routine copies `num` into `value` and starts `value2` at `cellWidth[fontIndex]`. It then divides `value` by 10 while it is greater than 9, adding `glyphWidth[fontIndex]` to `value2` on each pass. The justify bits use that total. With bit 8 set, `k` becomes `screenWidth - value2`. With bit 2 set, it becomes half of that, via `>> 1`. So `value2` is really the number's width in pixels, and the comment above the loop already says as much. The name `value2` reads like a second copy of `value`, which is the cause of the confusion.

I'll rename it to `numberWidth` at its declaration, inside the loop, and in both justify branches. Nothing else in the hunks refers to it. I'm leaving the arithmetic, the negative-number handling the comment describes, and the other justify bits untouched, because this is purely a naming fix. Behavior should be identical. A quick check that right-justified and centered numbers land at the same `k` as before is enough.